Starting a download for audio that is already cached, or for an invalid key, can leave the foreground download notification on screen indefinitely, because no download ever runs to clear it. Separately, asking to re-download with overwrite enabled does not replace the cached file. The notification should appear only while a download is actually running, and an overwrite request should really fetch the file again so users can refresh stale or corrupt audio.

Right now startDownload returns early for pending keys, then immediately calls showForegroundNotification before it checks whether the cache exists, the key is non-empty, or the item is already downloaded and not being overwritten. The field comment says foregroundCount goes up once the pending check is passed and goes down only when a tracked download finishes, is cancelled or fails. So any path that does not start the downloader, most obviously the already-downloaded path that uses cache.getPath, probably raises the count with nothing to lower it. The notification then stays until something else drives the count to 0. The fix is to show the notification right before startService(downloader), so it is tied to a real downloader start. I prefer that to adding decrements on every early-return branch, which is fragile as branches change. I'll update the field comment to match.

The second issue is that the downloader intent always sets the OVERWRITE extra to false, even though the caller's overwrite flag already lets startDownload skip the isDownloaded shortcut. An overwrite request therefore starts a download that is told not to overwrite. I'll pass overwrite through. Tests should check that a cached key with overwrite false leaves foregroundCount at 0 and shows no notification, that a null or empty key does the same, that a real start raises the count by one, and that the OVERWRITE extra matches the argument.